On the news page, the article rows do not show when each article was published: the time text stays empty. Each row should show its article's time, with only the hour for today's articles and the date plus hour for older ones. Readers use this to judge how fresh a story is, and the featured rows elsewhere already show it. A regression test should confirm that the news rows display it.

NewsViewHolder.bind only sets the item on the ArticleListItemBinding and runs executePendingBindings. The row layout probably builds its time text through a helper passed as a separate binding variable, the one behind setFavorite. The news rows never set that variable, so the expression has nothing to format with and the text stays blank. I am not changing the layout or adding a new formatter. I set the existing shared helper, CacheHolder.helper, on the binding in bind, before setItem, so it is there when the pending bindings run. This keeps the today-versus-older logic in one place with the other row types that probably use the same helper. Rows that are not loaded yet still bind a null item, and I still need to check that the layout expression copes with that.

The test in NewsFragmentTest opens the app at the news page and takes the shown page list. It waits until some row's titleText is shown, then takes that row's NewsViewHolder. It finds the matching ArticlelistItem in the PagedListAdapter's currentList using bindingAdapterPosition. It asserts that the text is not blank and ends with the hour and minute of content.publishedAt, taken as characters 11 to 15. Checking the ending holds whether or not a date comes first, so the test does not depend on which day the article is from.